When an author publishes the first chapter of a knowledge that has no chapters yet, the chapter list stays broken. The empty view remains visible over the new item, so the author cannot see that the chapter was added. The first chapter of an empty knowledge should appear in the first position with its proper label, and the empty view should go away.

The list fragment's `notifyItemRangeInserted` tells the header-and-footer wrapper about the inserted range, offset by the header count. It never touches `mEmptyView`. That view's visibility is probably set only when a full load finishes, so inserting into an empty list leaves it showing. I'll update it right after the wrapper notification, based on `mListDatas.isEmpty()`. That way every insertion path that goes through this method corrects the empty state, and each caller doesn't have to. It assumes the data list is already updated before the notify call, which the usual adapter pattern requires anyway. The chapter-numbering and insertion logic elsewhere still needs a look, to make sure a first chapter lands at position 0 and is labelled as the first chapter rather than assuming earlier items exist.

The existing test only covers adding a fourth chapter to a knowledge that already has three. It checks just the title half of the section text. I'll pull the open-publish-and-submit steps into a small `add` helper and assert the full section text, "第4章 尽职调查". Then I'll add a case for an empty knowledge. First it waits for the empty view to be visible. Then it adds "交易结构" and waits for one child. It asserts "第1章 交易结构" at position 0 and that the empty view is GONE. That pins down both the position and the visibility.